The call screen asks for audio, camera and network permissions through a class called e, imported from j.o.a, whose method is a. What it does is unclear from the call site. The chat screen uses the same helper. The permission request should go through the RxPermissions library under its own names, behave the same way, and be easy to read and maintain.

Today CallActivity builds the permission request with new e(this).a(...) and subscribes a Consumer<Boolean> that reacts when a permission is denied. The chat screen uses the same helper in two places. The argument shape and the boolean stream match what RxPermissions offers, with a constructor taking the activity and request(...) returning an Observable<Boolean>. So I plan to switch to com.tbruyelle.rxpermissions2.RxPermissions and call request with the same four permissions. The subscriber and the denied branch stay as they are. I'd rather use the library type directly than wrap it, because a wrapper would just put another unclear name back in place.

The j.o.a.e import goes away, and the RxPermissions import joins the other third-party imports. ChatActivity needs the same swap at both call sites. It also has a check written as j.k.a.a.n.b that should become a plain null check plus a collection-emptiness check. The project probably also needs RxPermissions declared as a dependency, which I still need to confirm in the build setup. A test should confirm that a denial still reaches the !granted branch, and that granting all four permissions lets the call setup continue.